On the scoring screen for a game that has been deleted on the server, the refusal ("比赛不存在") is shown. If the user dismisses it and then taps 提交, the screen should stay open without crashing, and nothing should be written back for the missing game.

When BBGameJFChangci is opened with a gameId that the server no longer knows, the load fails and the user sees the refusal dialog. After that the screen probably holds no game data: the model that the load would normally fill is still empty or null. The commit handler then likely reads from that missing game to build its request, which would crash or end the activity. The right fix is for 提交 to check that the game actually loaded and to do nothing otherwise. Reloading or closing the screen would hide the refusal the user has just acknowledged, so I avoid both.

I am adding a test to the scores test class. It seeds a match, deletes the game from the server's game table, and starts the screen with groupId, gameId and _type_ 1. It waits for "比赛不存在", confirms the dialog, clicks commit_button and settles. It then asserts that the activity is not finishing and that the game table is still empty, so no record is sent back and recreated.